When the interest rate is zero, the EMI calculator shows an EMI of 0, which is wrong. A zero-interest loan should repay the principal in equal monthly parts. Users who compare interest-free offers currently get a useless result.

The EMI is computed as n7 * n5 / (n7 - 1.0), where n7 is (1 + n4) raised to the tenure n3 and n4 is the monthly rate. n5 is probably principal times rate, since the example treats it as 833.33 for 100000. With a zero rate, n7 is exactly 1.0 and n5 is 0, so the result is 0/0, a NaN, and Math.round turns that into 0. The formula is undefined at r = 0, but its limit as r approaches 0 exists. The correct value there is the principal divided by the number of months. So I branch on n4 == 0.0 and use n / n3 in that case. The exact comparison is fine because the zero case is the one that gives an exact 1.0.

I guard the branch with n3 != 0.0 so a zero tenure does not become a fresh division by zero in the new path. Zero tenure with a nonzero rate still makes the divisor zero. That gives infinity, which Math.round turns into the largest long, so the comment needs to say that now instead of NaN. The total payment reuses the unrounded EMI, so for a zero rate it should probably come out equal to the principal. I still need to check that. A test should pin down two things. A zero rate should give principal over months, for example 120000 over 12 months giving 10000. The 100000, 0.008333, 12 example should still show 8792.